The view-binding classes and some dialogs look up their child views through R.ViewIds, either as R.ViewIds.x or through an imported ViewIds. That is not how the project's resource IDs are normally referenced, and the Android toolchain generates view IDs under R.id. These lookups need to use the standard ID references consistently across the affected files. Then the code compiles against the usual generated R class and stays readable to anyone who knows Android conventions. Behaviour must not change: the same views are looked up in the same order, and missing-view reporting works as before.

Today this binding's bind method walks a labelled block named missingId. Each step assigns a view ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the first absent view is the one reported. The root is cast to LinearLayout as layoutMain partway through. The IDs all come from ViewIds, imported as com.veldato.maiduidui.R.ViewIds, for etReceiver, etReceiverAddress, etReceiverMobile, ivClose, tvReceiverRegion, tvSave, tvTitleIcon, vKeyboardSpace and vSpace. The same pattern, written as R.ViewIds.x, shows up in other bindings and in ExitLiveRoomDialog.bindView.

The underlying problem is that ViewIds is a nonstandard nested name for what Android generates as R.id. The fix I want is a plain rename of every reference to R.id.<name> and removal of the ViewIds import, since R is already imported. I could keep ViewIds as an alias class that forwards to R.id, but that preserves a confusing second name and risks drift. Referencing R.id directly matches every other Android codebase. Nothing else in the method changes: lookup order, the missingId control flow, the LinearLayout cast and the field types stay as they are.

The names under R.id must match the ones used under ViewIds exactly, including mixed casing such as etReceiver and snake_case such as text_user_name or v_red_dot in other files. I'll rely on the compiler to catch any name that doesn't exist. vKeyboardSpace and vSpace are typed as plain View, so the rename doesn't affect which view types satisfy them. Other files use the same pattern and need the same treatment: DialogPostGuessComponentContactInfoBinding, ItemHomeTabFilterBinding, DialogFollowUpTaskRemindBinding, ActivityTabletLoginDialogBinding, DialogQrCodePayBinding and ExitLiveRoomDialog. A project-wide search for "ViewIds" should come back empty afterwards, and any leftover definition of ViewIds probably needs a look.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also confirm that a layout missing, say, tvSave fails with a message naming that ID. That pins down that the R.id values resolve to the same views the old references did.